The Champions tab's knockout bracket has nowhere to draw its ties. Each round needs a match box for every state a tie can be in: still to be confirmed, a single-leg match that is upcoming, live or finished, and a two-legged tie that is upcoming, has a leg in progress, has one leg played, or is complete. A box for a tie Barcelona plays in should be highlighted, and the final's box should stand out as selected. All boxes in a round should share one width, and tapping a real tie should open its details.

This file has match-date composables up to `VerticalMatchDate` and nothing that draws a bracket tie. The bracket round is a `MatchesRow` of `StandingsUiState` items, given one round label from `RoundType`, and that row needs one composable per tie state to call. `BaseMatchBox` already provides the frame: selected and highlighted flags, an optional fixed width, a width-measured callback, header, content and footer slots, and a click. So each state can be a thin `RowScope` wrapper that fills those slots.

Two questions come up in almost every wrapper: does Barcelona play in this tie, and is this the final? I put each in a small helper. `isBarca` checks whether any team's id matches `LocalBarcaId.current`. It reads a composition local, so it has to be `@Composable`. It handles a null team list or a null team id by returning false, so a tie whose sides are not yet known is never highlighted. `isFinal` compares the stage with `StandingsLabel.labelLiga`, because `RoundType.FINAL` carries that label. The label name does not suggest a final, so the check relies on that enum mapping staying as it is. I could work out the final from bracket position in the row instead, but the stage label is already passed to every box, and checking the label keeps the boxes independent of layout.

Single-leg ties carry a `Single` whose teams sit under `data.fixture.teams`. Two-legged ties carry a `Legged` with `data.teams`. That is the one difference in how the helpers are fed. Single-leg headers also receive the highlight and final flags, probably to style the date or label differently. The two-legged headers only need the stage, so they get only that. The slot bodies come from existing lambda holders whose names, such as `SingleLegUpcomingMatchLambda3`, are unclear. I pass data into them as they are and keep their behaviour.

The to-be-confirmed box has no tie data, so it stays on `BaseMatchBox` defaults: no highlight, no selection, and no click. Its content slot is a shared stateless instance. Every other box gets a click that hands its own `Single` or `Legged` back to the caller. `BracketRound` then pairs that with the round label. All wrappers take `fixedWidth` with a default of null and a no-op `widthComputed`. On the first pass each box measures itself and reports its width. The row can then set one width on every box so the column lines up.

Elsewhere, the dispatch from `StandingsUiState` to the right wrapper in `MatchesRow` still needs a look, to confirm that every state, including the one-leg-completed case, maps to a box and that the stage passes through unchanged. I also need to check that the lambda holder classes accept the arguments I give them.

Tests should cover these cases:
- Only a box whose stage is `labelLiga` is selected.
- A box is highlighted exactly when some team id equals the provided Barcelona id, and it stays plain when the teams or ids are null.
- The to-be-confirmed box does not react to clicks.
- A click on any other box passes back the same data object it was given.
- When `fixedWidth` is given, the box takes that width, and the measured width is still reported through the callback.